On Android 13 and later, two screens register their refresh and profile-update receivers with a bare number as the export flag. In the groups screen, the comment calls that number the exported flag. The registration should clearly state that the receivers are not exported, so readers aren't misled.

In `onPause` of `MyGroups_Main`, the app registers `refreshReceiver` for "com.cykul.groups". On TIRAMISU and later it passes the literal 4 as the flags argument, and the comment says 4 is the exported-receiver flag. The comment in `NewProfile` says 4 is the value of `Context.RECEIVER_NOT_EXPORTED`, so the two comments contradict each other. The magic number is the root of the confusion. I will pass `Context.RECEIVER_NOT_EXPORTED` by name in both places. I won't swap in an exported flag, because these broadcasts are app-internal, and I expect the runtime flag to stay what it is today.

I will fix the `MyGroups_Main` comment to say the receiver is not exported. I will also drop the numeric remark from `NewProfile`, because the constant's name now says it. Both files still need a check that `Context` is imported. Older SDKs keep the flagless call. A test should pin down that, on API 33 and later, both receivers are registered as not exported and still receive the app's own broadcasts.